When location is off, the home and start screens need to tell the user so before opening a location feature. The shared helpers have no such prompt, so those screens cannot offer one. The wanted behaviour is a dialog saying GPS is off. Its OK button opens the system location settings and its Cancel button just closes the dialog. Without it, users get no way to enable location from the app.

The screens already check `LocationManager.GPS_PROVIDER` before opening the save-location and location screens, and they fall back to a GPS prompt in the shared `Utils` class. Today `Utils` only has the preference keys, action-bar styling and a service check, so that fallback has nothing to call. I will add a static helper that builds a `MaterialAlertDialogBuilder` dialog with the title "GPS is off", a short message, OK and Cancel. Cancel gets a null listener, so it only dismisses.

For OK I will not use an inline lambda. I will route it through `ActivityDialogListener` with code 2, the same listener-with-index style the home screen is moving to. That listener probably forwards to a static `onDialogClick(activity, dialog, which)` here. That method starts an `Intent` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and then dismisses the dialog. I still need to check that code 2 really maps to this handler. Callers keep their own `isFinishing` guard, so the helper does not re-check it.

A Robolectric test should cover two things. With GPS off, tapping the location entries shows this dialog. Pressing OK fires the location-settings intent, and Cancel starts nothing.